The Bluetooth discovery screen still treats the view model's state as the app's own read-only state wrapper, while the view model is moving to a standard Kotlin StateFlow. The screen should collect that StateFlow directly, so it keeps rendering and updating instead of failing.

Today BluetoothDiscoveryContent reads stateFlow from the activity's BluetoothDiscoveryViewModel and casts it to app.flow.ReadOnlyState. It then hands it to the lifecycle-aware collector from FlowExtKt, which stops collecting while the lifecycle is below its active state. That collector only needs a StateFlow. The view model's stateFlow is probably exposed as a plain kotlinx StateFlow now. If so, the cast to ReadOnlyState would throw when the screen composes, or would tie the screen to a type that is going away.

The smallest fix is to cast to kotlinx.coroutines.flow.StateFlow and keep everything else the same, including the collector call and its default owner, minimum state and context. The alternative is to wrap the flow back into ReadOnlyState, but that only keeps an extra layer alive. Other screens that still cast to ReadOnlyState probably need the same change, and I still need to check them. A test should open the discovery screen, check that the Bluetooth state renders and updates as the view model emits, and check that nothing fails on the cast.